MessageTimeRow and its sibling composable callbacks in the call and family UI spell out fully qualified Kotlin runtime types inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit. Their import blocks are also out of order. This makes the files noisy and inconsistent with each other. They should read cleanly, with short type names, consistently grouped imports, and no change in behavior.

Today MessageTimeRow imports kotlin.jvm.internal.Intrinsics at the top of its import block. It refers to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit by full name in the class declaration and in the return of its invoke path. theme.AppColors sits out of place just before the java.text and java.util imports. Nothing is broken; it is a readability problem. I want the class to extend Lambda and implement Function4 by simple name, and to return Unit.INSTANCE. The kotlin imports should form one group (Unit, Function4, Intrinsics, Lambda), and theme.AppColors should move into alphabetical position between text and ui, with blank lines separating the groups.

Adding imports is better than leaving the qualified names, because the sibling files (ListItem, FamilyCodeHint, FamilyChatScreen) get the same treatment. The point is consistency across the package. I keep the MessageBubble call and the layout calls exactly as they are. I need to check that no other imported class is named Unit, Lambda or Function4, since a clash would change which type resolves. A test only needs to confirm the file compiles and the message row renders as before.